Size and count lookups on our shape and chart lists force every caller to cast the list to ArgList first. The casts clutter many call sites, obscure intent, and would throw at runtime if a list were not an ArgList. Callers should pass these lists directly, with identical results.

In Shape2, the cachedLines loop, the sets check in buildBehaviors, and the children loop all wrap their argument in an (ArgList) cast before calling CurrencyData.sizeOf or countOf. The neighbouring itemAt calls take the same fields with no cast. The same pattern repeats across ShapeGroup3, the chart element readers, StyleCollection and others, and also appears on elementAt in ShapeGroup3.childAt. The casts exist because the size and count helpers are declared narrower than the other accessors. The better fix is to let those helpers accept the list types the code already holds, probably the same parameter type itemAt uses. Adding more casts, or converting each list, would only spread the noise. I still need to confirm that every other caller compiles once the signatures change, including the files not yet touched.

Null handling needs care. Casting null succeeds, so a null sets field reached countOf before this change. That field is not null-checked here, unlike cachedLines and children. Whatever the helper returned for null must stay the same, so buildBehaviors still decides the same way whether to call addBehaviors. A test should check that sizes and counts for empty, populated and null lists match the current results. It should also check that buildBehaviors on a shape with no sets still adds behaviours and walks its ConnectorRef children.